The financial management screen does not build. It calls component-builder methods and a generic module setter that the DI component does not offer. It also registers its page listener and bases its fragment adapter on support-library members whose names are unclear. The screen should use the project's real component builder and the standard support-library API, like the other screens, so it compiles and works again.

Right now `loadData` builds `CrmComponent` through `componentModule(new ComponentModule().setActivity(this))` and `appComponent(...)`. The other screens I'm fixing go through `setComponentModule` and `setAppComponent2`, and they pass a screen-specific setter on `ComponentModule`, such as `setStoreDetail`, `setVisitCheck` or `setWorkcirclePost`. So this screen should use `setFinancialManagement(this)`. That setter probably binds this activity as the financial management view. I still need to check that `ComponentModule` really has it. The injection has to stay first in `loadData`, because the time label calls `presenter.isFinanceRole()` right after it, and the pager setup also reads the presenter.

The pager listener is attached with an unclear method `a`. I'll switch it to `addOnPageChangeListener` and keep the same `SimpleOnPageChangeListener` body, which calls `updateTabs` and restores the saved time range. I prefer it to the older `setOnPageChangeListener`, which replaces any other listener. The adapter extends an unclear `android.support.v4.b.aa`. There are only two fixed fragments and `setOffscreenPageLimit(2)`, so keeping both pages in memory is fine. That makes `FragmentPagerAdapter` a better fit than the state-saving variant. A test should open the screen, check that the label text matches the role, and check that swiping updates both the tabs and the label.